The view model module getter resolves `ViewModelModule` to the nested declaration, not the top-level `com.dalbetra.banksmart.di.ViewModelModule` body that should register every view model. It should hand on that top-level body, so Koin receives the intended definitions and one shared set of factories.

Today the getter in `ViewModelModules` passes `ViewModelModule.INSTANCE` to `n.a.c.a.a(false, false, …, 3, null)`. Inside this class the simple name binds to the nested module declaration, which shadows the top-level body in `com.dalbetra.banksmart.di`. So the wrong object is handed on. I fully qualify the reference instead of renaming the nested class. That keeps the nested factories where they are and leaves the literal arguments exactly as they are. I also update the class comment so it says the top-level body uses the nested factories.

The top-level body probably refers to each factory's singleton as `INSTANCE`. The factory and use-case definition classes still expose it as lowercase `instance`, so I rename that field everywhere. I still need to check every other reader of the old name. A test should check two things: building the module yields a definition for each view model, and repeated calls reuse the same factory instances.